The data-binding class for the video reverse screen exposes its views as single-letter fields, a through j. Its doc comment only says these follow the order of the layout ids. Any code reading it, such as VideoUpendActivity, ends up calling mDataBinding.b or mDataBinding.g, and you have to count along that comment to know which view is meant. That makes mistakes easy and reviews slow. The fields and constructor parameters should carry names that say which view they hold, such as the play button, seek bar, time labels and mode toggles. Behaviour should stay exactly the same.

ActivityVideoUpendBinding holds ten final view references named a through j. It takes them in the same order in its constructor after the binding component, root and local field count. The doc comment maps each letter to a layout id in sequence: VideoShow, ivStartPlay, ivVideoBack, ivVideoFull, ivVideoSave, sbVideo, tvNormalMode, tvTime1, tvTime2, tvUpendMode. The types line up with that list. There is one MyFullScreen, four ImageViews, a SeekBar and four TextViews.

I'll rename every field and parameter in place and keep the order and types as they are, so whatever builds this binding still passes the same views positionally. Most names come straight from the ids, like ivStartPlay, ivVideoBack, tvNormalMode and tvUpendMode. Where an id is vague I pick a role name and record the link in the doc comment. VideoShow becomes videoView, sbVideo becomes sbProgress, and tvTime1 and tvTime2 become tvCurrentTime and tvTotalTime. I'm renaming rather than adding accessor methods over the old letters, because the letters have no value once callers can use real names.

The crop and well bindings get the same treatment so the video screens share vocabulary: videoView, ivStartPlay, tvCurrentTime, tvTotalTime. The well screen's sbVideo is probably a brush width slider, not playback, so there it becomes sbPaintWidth instead of sbProgress. The one ordering trap is tvTime1 and tvTime2. They sit between tvNormalMode and tvUpendMode, so h is tvCurrentTime and i is tvTotalTime. Mixing those up would compile fine but show the wrong times.

Every caller has to move to the new names. In VideoUpendActivity, initView changes c, d, e, b, g and j to ivVideoBack, ivVideoFull, ivVideoSave, ivStartPlay, tvNormalMode and tvUpendMode. The play toggle and normal-mode branch switch a and b to videoView and ivStartPlay. Unused imports such as TextBuilder and VideoTailor can go. The crop and well activities, and anything else that builds these bindings, probably need the same pass, and I still need to check them. A test should open the reverse screen, tap play and pause, and toggle the modes, to confirm the same views react. It should also check that the progress bar and both time labels update in their usual places.